Many activities and adapters still cast every view lookup to its concrete type, for example `(TextView) findViewById(...)`. The casts clutter the view-binding code, and lint flags them as redundant. The lookups should read cleanly without explicit casts. The widgets found and their behaviour must stay exactly the same.

In `initView` and `setStatusBar`, `DJQSelectedActivity` looks up its toolbar title, the three radio buttons, the view pager and the toolbar. Each result is cast by hand to `TextView`, `RadioButton`, `ViewPager` or `Toolbar`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep every field and id as it is. Calls like `rb_left.setText` and `setSupportActionBar(toolbar)` then run unchanged. This is a compile-time cleanup only: a wrong view type still fails at runtime as a `ClassCastException`, the same as before.

The same pattern runs across the project, so I apply it everywhere: `convertView.findViewById` in adapter view holders, `itemView.findViewById` in RecyclerView holders, and the activities that call `BaseActivity.getViewById`. Dropping casts on `getViewById` only compiles if that helper is generic. I still need to check that and make it generic if it isn't. Casts on non-view calls such as `convertView.getTag()` stay as they are. No new test is needed beyond a clean build and lint run, with screens opening and binding as before.